StickerView and MotionEntity each carry their own copy of the same hit test. That test checks whether a touch point falls inside content placed by a matrix. The two copies should become one shared routine, so the logic cannot drift apart between the two and later fixes only need to happen in one place.

Right now StickerView.contains builds a fresh Matrix, inverts `matrix`, and returns false if the inversion fails. Otherwise it maps the touch point back into content space and checks that it lies within 0..bitmap width and 0..bitmap height, bounds included. MotionEntity.pointInLayerRect does exactly the same thing against its own width and height fields. Keeping two copies invites them to diverge. I want one static helper in ImageUtils, since that class already exists as the common image utility both can import. I'm choosing a helper that takes the matrix and dimensions as parameters over a shared base class, because StickerView is a View and MotionEntity is a Parcelable model with nothing else in common.

The helper must keep the behaviour exact. A singular matrix still gives false, and the boundaries stay inclusive on all four edges. StickerView passes the bitmap's int width and height, which widen to floats. Both callers then become one-line delegations. The Matrix import in StickerView probably remains in use elsewhere, but I should check that. Tests should cover: a point inside a scaled or rotated rectangle, points exactly on the 0 and width/height edges, a point just outside, and a non-invertible matrix such as zero scale returning false.